The agent's "My Promotion" list shows one row per artwork it is allowed to promote, but every row is empty. The artwork image, name, author, price and commission range never appear. The share button on each row also does nothing when tapped. Agents need to see what they are promoting and what they could earn. They also need a way to share an artwork's H5 detail page through the usual share dialog, including copying the link, since promotion works through that link.

Right now `PromotionAdapter.bindData` is empty, so each row inflates its layout with no content. `onClick` just calls `v.getId()` and drops the result, so tapping share has no effect. The adapter already imports `ShareDialog` and keeps a `mShareDialog`, which was probably set up for this purpose. `AgentArtworksContentBean` exposes the fields I need: `getArtworkImage`, `getArtworkName`, `getArtworkAuthor`, `getPrice`, `getCommissionRatio`, `getCommissionMin`, `getCommissionMax` and `getArtworkId`.

In `bindData` I load the image with Glide, with the OSS resize suffix at width 400 to keep thumbnails light. I fill the text views, formatting the price through `MyApp.getInstance().formatPrice` with a "￥" prefix. The commission reads as "佣金比例：" followed by the ratio and the min and max range. For the click, I tag `tv_share` with the holder's layout position and reuse the adapter as the single listener, instead of allocating a closure per bind. `onClick` reads the tag back and looks up the item in `dataList`. It then sets the dialog's item callback to `UmengShareDao.getUMWeb`, passing `HostManager.H5WEBURL + "/artworkindex/" + artworkId`, the name, the author and the image, and shows the dialog. Setting the callback right before `show()` means the dialog always shares the artwork that was tapped, even though one dialog is shared across rows.

The layout position is read when the row is bound, so if the list later changes without rebinding, the tag could go stale. That is probably acceptable for this paged list, but worth a look. The test should bind the second row and check the exact texts, including the "￥8800" price and "佣金比例：5%（￥100~￥440）". It should then tap share, confirm the dialog shows, pick the copy-link item, and assert the clipboard holds the `/artworkindex/W2` URL.